The waterlogged-block branch of the copper listener carries a method name that says it is only about copper grates. It really handles any waterloggable copper block, for example stairs with facing and half. Give it an accurate name so readers don't misjudge its scope when adding block types.

In the when-dispatch of CopperListener17, any block data that is Waterlogged and not caught by the earlier TrapDoor, MultipleFacing or Orientable branches goes to copperGrate. That method rebuilds the next material's data from the full property string, everything from the '[' on, and keeps isWaterlogged. The existing comment already names a stair's facing and half as an example. So the behavior is general, and the grate-specific name is misleading.

I am only renaming it, to waterloggedBlock, and updating the one call in the dispatch. I am leaving the body alone, including the safe cast that returns false when the new data is not Waterlogged. The method is private, so nothing outside the class can call it. Behavior should stay the same, so any existing tests on grate and stair conversion should still pass. Open subclasses probably don't depend on this name, since it is private.